The movie guide plugin compares dialog results and month values against bare numbers. It checks whether the month is 11, whether an option dialog returned 0, 1 or 2, and the movie year filter branches on states 0, 1 and 2. A reader has to count dialog buttons or remember that months are zero-based to know what each branch means, and the comments have to carry that meaning. These checks should say what they mean: December, yes, no, cancel, closed, and from, up to, exactly. Behaviour must not change: the same buttons must still download, clear, append, abort, keep or delete.

Today the month rollover tests iMonth against 11 to detect December in the zero-based Calendar month, then wraps to 1 and increments the year. The three option dialogs compare iRes with 0, 1 and 2. That is the index of the chosen button in the custom String array. Closing the dialog is already compared against JOptionPane.CLOSED_OPTION, so one check in the same method is already named and the others are not. The comments above the month check and the first two dialog checks exist only to explain the numbers.

I want to use the constants the JDK already provides. Calendar.DECEMBER is 11. JOptionPane.YES_OPTION, NO_OPTION and CANCEL_OPTION are 0, 1 and 2, and CLOSED_OPTION is -1. With custom options, showOptionDialog returns the button index, so these values line up with the first, second and third buttons and every branch behaves exactly as before. The three-button "Überschreiben / Anhängen / Abbrechen" dialog is created with YES_NO_OPTION, but the custom array decides the buttons, so index 2 still comes back for "Abbrechen" and matches CANCEL_OPTION. Defining local constants for button positions would also work, but that adds names that duplicate what JOptionPane already means. I reword the comments so they name the constants and no longer list raw numbers.

The same cleanup belongs in the movie filter. There yearButtonState 0, 1 and 2 mean from, up to and exactly. Those states belong to the year button, so named values for GE, LE and EQ should be reachable from YearButton. Movie then imports it and compares against those names. I still need to check that the values YearButton defines are 0, 1 and 2 in that order, and that the button itself produces them. Otherwise the filter silently flips. The comment that any other state passes should stay true.

There is no logic to test beyond equivalence. A test should pin down that a December date rolls over to month 1 of the next year, and that the year filter keeps a movie at or after the year for GE, at or before for LE, and only an exact match for EQ. It should also check that a production year of 0 still passes. The dialog branches are only checked by hand, by picking each button and closing the window.